ParticleBackground builds its background, layer and particle semantics callbacks from the Regexes class. That name says nothing about what those lambdas do, so the code is misleading to read. The callbacks should come from a type whose name fits their animation role, and behaviour should stay the same.

ParticleBackground currently creates three remembered semantics lambdas through the composer. For the background it uses the variant code 9, for the layer 10, and for the particle 11. Each is created only when composer.L() returns the empty marker, and it is then stored with composer.f0, so one instance is reused on later passes. All three are instances of Regexes, a name that is unclear for a semantics or animation callback. The class appears to dispatch on an integer variant. I plan to switch these three sites to a class with an animation-oriented name, AnimationLambda, and pass the same variant numbers. The remember-once pattern and the composer.V group keys stay as they are.

Other files are being reshuffled at the same time. Elsewhere, imports are being pruned and a settings keys reference is being renamed. I still need to confirm that AnimationLambda handles variants 9, 10 and 11 exactly as Regexes did, and that no other caller still depends on those Regexes variants. A test should check that each of the three semantics objects is built once per slot, is reused on recomposition, and keeps its variant-specific behaviour.